Shop price queries fail when the player ends the message with punctuation or trailing spaces. "What's the cost of 5 diamonds?" captures "diamonds?" and finds no price. Trailing punctuation and whitespace should not count as part of the item name. Separately, setting the shop prices file option to a name the plugin jar doesn't bundle should leave the shop starting with no prices. It should not fail at load.

SHOP_QUERY_PATTERN is "cost of (\d+) (.+)", and it runs with find() on the lower-cased message. The greedy second group takes everything to the end of the line, including a trailing "?", "!" or spaces. The captured item text then doesn't match any lower-cased price key. I'll make the item group lazy and anchor it with a trailing class of punctuation and whitespace before $. That way "diamonds?!" yields "diamonds", and punctuation inside the name still survives. Stripping the text after capture would also work, but doing it in the pattern keeps the parsing in one place. Edge cases: a bare "cost of 5 ?" still matches, because the lazy group still needs one character and takes the "?" itself. The comment next to the matcher should say punctuation is dropped.

loadShopPrices calls plugin.saveResource whenever the file is missing. If the configured name isn't bundled, that call probably throws. I'll guard it with getResource(fileName) != null, so loadConfiguration then reads a missing file and the shop starts empty. Tests should cover trailing "?", multiple marks, spaces, and a custom unbundled file name.